The member volume presenter no longer builds against the current networking and model code. Its calls to the member HTTP manager, the volume-chart conversion helper and the IB-detail flag on the order child model all use names that no longer match their definitions. Other presenters have the same mismatch. I want this presenter brought in line with the current names so the member module compiles again. Position lists, history lists, the user-specific lists and the volume chart must behave exactly as they do now: same requests, same error handling, same cancellation of superseded requests.

This presenter fetches four kinds of order lists and one volume chart. Each request follows the same pattern. It disposes the previous disposable, then asks the HTTP manager for its API through a safe call. A non-zero response code becomes an FmException, and the data is mapped before delivery on the main thread. For the chart, the response data goes through a conversion extension and is handed to the view with getVolumeChart. When it builds child nodes, the presenter also marks each child with whether it belongs to an IB account detail page.

The trouble is naming drift. This presenter reaches the service through HttpManager.api(). Other presenters in the same area use HttpManager.instance.memberModuleApi or HttpManager.memberModuleApi(), and a dialog manager uses a primaryApi property. The shared base manager's accessor is getApi(), and the presenters are converging on it. The chart helper is now called buildVolumeBarDataModel instead of toVolumeBarData. The child model's boolean is now exposed as isIBAccountDetail, the usual Kotlin name for a Java-style "is" getter, rather than IBAccountDetail. Until the call sites match, this file does not compile.

I am changing the call sites rather than adding old-style aliases back onto each manager. Some of the managers do get small bridge accessors, such as an instance property and a module-specific API getter, for callers I have not converted yet. Adding an api() alias here as well would keep the inconsistency alive. Calling getApi() everywhere in this file keeps one spelling across the modules. I am not changing the request pipeline at all: the null-safe chain, the dispose-before-resubscribe in listDisposable and chartDisposable, and the code-check map all stay as they are.

The edge cases to keep are the existing ones. If getApi() returns null, the safe-call chain yields null, so no request is sent and the view gets no callback, as before. Starting a new list request still disposes the in-flight one, so a stale page cannot overwrite a newer one. The chart keeps its own disposable, so chart and list requests do not cancel each other. The sltp field is still assigned twice, first from account and then from the formatted stop/target string. I am leaving that untouched, since cleaning it up is outside this rename. The other presenters touched alongside this one need the same renames, and some have small follow-ups such as a field rename on a response type. Those still need a look one by one.

A test should pin down behaviour, not names. Each fetch method should hit the matching API method with the given userId, account and request. A non-zero code should reach the error path. A second call should dispose the first. The chart result should reach getVolumeChart with the converted bar data. Child nodes should carry isIBAccountDetail equal to the isIBAccount passed in.